The content module view model still gets its tablet-or-phone answer and logo URLs from a device helper imported under a bare package path. Its nullability annotation also comes from a bare path rather than AndroidX. Several other screens reach their device helper through yet other paths. The goal is for this model to use the same device helper as the rest of the UI layer and the standard AndroidX annotation. Every tablet and phone decision here should then come from one source, and the model should keep picking images, link styles, colors and text positions exactly as it does today.

Today ContentViewModel asks `DeviceUtils` from the `utils` package whether it is running on a tablet. That answer drives `getTileAssetImage`, `getLinkStyle`, `getLinkColor`, `getTextColor`, `getTextPosition` and the video URL builder at the end of the class. The same helper's `buildImageUrl` produces the logo URL in `getLogoUrlImage`. `@Nullable` comes from a bare `annotation` package. Sibling classes resolve `DeviceUtils` from `helpers`, `common`, `device` and `app.ui.interaction`, so the device check is spread across several differently named imports.

The need is consolidation. Those other views are moving to `app.ui.interaction.DeviceUtils2`. If this model kept its own path, a tablet could take one branch in the model and another in the views that render it, for example ContentItemView reading the urgency label colors. I'm switching both `isTablet` and `buildImageUrl` to `DeviceUtils2` and importing `androidx.annotation.Nullable`. I'm not adding a wrapper or injecting a device flag into the constructor. That would be a cleaner seam for testing, but it would change how the model is built, and every module builder would have to follow. The other files take the same plain static-call approach, so I'm keeping to it.

Every call site here only needs the `isTablet` boolean and the string from `buildImageUrl`. I still need to check that `DeviceUtils2` exposes `buildImageUrl` with the same input and output. `getLogoUrlImage` passes `content.getOptionalLogo()` straight in, and a different URL format would quietly break logos. The branches themselves stay as they are. Tablets read only the tablet link style, and phones fall back to it. Text color has no fallback. An empty tablet text position becomes "mc", and the phone path returns its raw value. The video URL still appends whichever image `getTileAssetImage` would choose, including an empty one that leaves only the prefix. It is also worth confirming that `DeviceUtils2.isTablet()` is ready when these getters run, since the model may be read early during binding.

Beyond this file, the views that call this model need to move to the same helper, along with the other screens that check for tablets. WhatsNewActivity also needs `screenWidth` and GlobalModuleView needs `parsePadding`, so `DeviceUtils2` probably must offer those as well. Other callers of the old `DeviceUtils` variants probably exist, so I should search for leftover imports before deciding whether the old helpers can go.

A test should fix the output of each device-dependent getter for both device kinds. On a tablet, `getTileAssetImage` returns the main image. On a phone with an empty mobile image it returns the main image too, and otherwise the mobile image. The phone link-style fallback and both link-color branches should be covered. `getTextColor` should parse only the color for the current device. The "mc" default for an empty tablet position should hold. `getLogoUrlImage` should return null when no logo is present. That probably means finding a way to force `isTablet` in tests.